In the song action popup window, the field holding the DownloadPresenter is named `actionController`. The name describes neither its type nor its role. Someone reading the download and lifecycle code could take it for a general action controller or for a different presenter, and that makes the popup harder to follow and maintain. Rename it to match its type and purpose, so every place that sets it up, calls it to download songs, or releases it is plainly about downloading. Behaviour must stay exactly the same.

The popup fragment keeps a private DownloadPresenter in a field called `actionController`. The setup code creates it, calls `init()` on it, and attaches the LoadingDialog as its view. Teardown releases it behind a null check, because onCreate can return early when there is no song. The field is used in two other places. The playlist picker result path calls `downloadSongs(songs, playlistId)`. The menu action for a song with flag 4 calls `downloadSongs(tracks, new Action0() {...})`. Nothing about the name `actionController` says it only handles downloads, and that is the whole problem.

I'm renaming the field to `downloadPresenter`, which matches its type and the presenter/view pairing with the loading dialog. I considered a broader name like `presenter`. It would get vague if the popup later gains another presenter, so the specific name is better. The field is private, so the rename stays inside this class. I still need to look for any reflective or string-based access elsewhere in the project, though that seems unlikely. Every reference has to change together: declaration, construction, `init`, `attachView`, the null-guarded `release`, and both `downloadSongs` calls. Missing one would not compile, so the compiler catches any gap.

Behaviour doesn't change, so I'm not adding new tests. It is worth confirming that existing coverage still passes. In particular, the early-return path in onCreate should still reach teardown safely with the field null. Both download entry points should still pass through to the presenter with the same arguments, whether that's the playlist id or the completion callback. I'm leaving the comment about the early return as it is, since it describes the guard and not the name.